The client UI test driver can only find components inside a window it already knows about. Buttons in dialogs or other windows that pop up during a test cannot be clicked by their label. Tests need a way to locate and press such buttons wherever they appear.

ClientDriver already has helpers that run code on the EDT through edt() and search a container for a matching component through search(). Those helpers need a specific root window. When the client opens a dialog, the test has no reference to that window, and the dialog may show up a little after the action that opened it. So I want a lookup that walks Window.getWindows() on the EDT, skips windows that are not showing, and returns the first match. It should poll every 100 ms, up to 100 times, which is about 10 seconds, and then fail with an AssertionError that names the type. I check isShowing() because disposed or hidden dialogs can still be listed and could hold stale buttons with the same text.

A generic anywhere(type, predicate) keeps this reusable for fields and labels too. button(label) sits on top of it and matches AbstractButton text exactly. If the same label appears in more than one window, the first one found wins, and that order probably depends on how windows are listed. The tests that use this live in other files and should cover a dialog that appears after a delay and a label that never appears.